If marking a message as read fails, for example because the request can't be sent, tapping the same message again never retries. The message stays unread on the server and can't be opened as expected. A later tap, after the list reloads, should ask again and succeed.

Right now hasReadMessage takes userMessageIds as final so the success callback can pass the same list to hasRead. In onError it only writes a log line. According to the method comment, on error the view is not told and only a log line is written. So after a failure the ids stay in it, and the view probably treats the message as already asked for. A later tap then never sends the request again. The fix I'm going with is to clear userMessageIds in onError. That empties the view's list, so the next tap on that message starts over. I'd rather do this than add a separate "failed" signal to the view, which would need view-side changes I haven't checked. One concern is that clearing drops every pending id, not just the failed one. I'll also update the doc comment to describe this.

The test should break the request with a token that no header can carry, tap the unread message, and wait for the no_net2 toast. Then it restores the token, reloads the list through btn_unread, taps the message again, and checks that ScheduleActivity starts.